Two gameplay tests are unreliable or too loose. The arrow-key test can see the player move by more than one step, because a timer frame can run while the key is still down. The slime-split test only checks that a piece lands within a wide margin after a fixed number of frames. Both should pin the exact behaviour and pass reliably.

In the arrow test, a single press of RIGHT should move the player exactly 5 px. The game's timer keeps painting frames in the background, though, so a frame can land while the key is held and add a second step. I want the timer stopped before the press and restarted afterwards through the screen's startTimer, so the later held-key part of the test still relies on the timer. Stopping alone is not enough. The emulator's timer only marks itself cancelled, and a task it has already begun still runs. So Phone.stopTimer has to wait until the timer's thread has ended, and then flush any frame that was already requested.

In the slime test, stepping a fixed four frames and allowing 8 px either way hides what actually happens. Instead I step one frame at a time, up to 10 frames, until the game reports bulletsOut. Then I check the real geometry. The slime is thrown to the right, so the pieces split up and down 5 px from where it died, then take one 2 px step. That means the bit's x should be within 2 px of savedX, and its y within 2 px of savedY plus 5. The old check that the bit is not dead no longer belongs in this test.